In a Thymeleaf template, a local declared with th:with does not carry the type of its value. Members reached through it, such as a.variety, go unresolved or get reported wrongly. Each local should take its value's type, so valid members resolve and misspelt ones are still flagged.

ThymesVariableInitExpressionImpl.getType looks for a ThymesElExpression child and returns its type. The expression after "=" probably sits inside a ThymesVariableInitializer node, not as a direct ThymesElExpression child, so that lookup may come back empty and the local ends up with no type. I want to find the ThymesVariableInitializer child and take the type of its getElExpression(). This keeps the model the grammar already gives me and does not mean searching deeper at random. If no initializer exists, as with an incomplete "a=", I still return null. I still need to check whether getElExpression can be null while an initializer is being typed.

The test in ThymeleafPageTest should declare ap as fruit.Apple. It binds a=${ap} and c=${ap.color} in a single th:with, so the second local, whose value has a member access, is covered too. a.variety and c.length() must resolve, and the only reported problem must be "Cannot resolve 'colr'". That shows the types flow through and misspellings are still flagged.